In the family circles screen, every new emission of the children's profile list starts another circles collector for each child, and the old collectors are never stopped. Collectors pile up, the same data gets rebuilt over and over, and children who were removed keep their stale profiles and circles in the list. The screen should track only the current children, with a single live circles subscription each.

Right now `collectProfiles` collects `childrenProfilesFlow`. On each emission it writes every profile into `childrenProfiles` and launches a fresh `circleApi.circlesMonitoredFlow` collector per child. Nothing cancels the collectors from earlier emissions, so after N emissions a child has N collectors, and each one writes `childrenCircles` and calls `combine()`. Entries for children who drop out of the list are never removed from either map. Separately, those collectors all touch the maps from IO concurrently, and the maps are probably plain mutable maps.

My fix keeps a handle to the job of the previous emission and cancels it before starting a new one. All per-child collectors are grouped under one parent `launch`, so a single cancel stops them all. On each emission I prune both maps to the current id set with `retainAll`, store the new profiles, and call `combine()` right away, so a removed child disappears even before any circles arrive. I wrap the map updates and `combine()` in `synchronized(childrenCircles)`, in the profile handler and in each circles callback, so concurrent writers can't interleave. I prefer this over switching to `flatMapLatest` because it leaves the existing per-child collection structure alone. A test should check that repeated profile emissions leave exactly one active circles collector per child, and that a removed child drops out of the combined list.